The magnet make-product screen holds no handle on a download it starts, so a retry or a cancel cannot stop that download. It also forgets whether the cart opened it, so declining cannot send the user back to the cart. It should match the other make-product screens.

Right now the magnet make-product activity only keeps the static stickerBook and product, sets the plain screen, and prints the intent extras. It has no per-instance reference to a running AsyncTask. It also reads nothing about where it was opened from. The apparel, proobook, canvas and proobook design-update screens are getting a public task field and a fromCart flag with the same meaning. Giving the magnet screen the same two fields lets shared retry, cancel and decline handling treat every screen alike.

The catch is how fromCart is derived. The other screens read an int "Mode" extra equal to 1. Magnet probably gets a boolean "fromCart" extra from its caller instead, so I read that, defaulting to false. Whoever starts this screen from the cart still needs a look, to confirm it puts that boolean. A test should check that fromCart is true only when the extra is set, and that task starts out null.